The main mod class no longer lines up with the reworked legacy layer. Its init, registry scanning and block rendering still use the older legacy block and item classes, the old registry array names, the old item id field, and the old texture manager lookups. The legacy blocks and items that mods create are now the block, item and item-block base classes. The mod class should work against those types. Its legacy-to-game block and item maps should be keyed by them, so that vanilla and mod-added content is picked up and looked up correctly again, for example when a legacy dropped item is turned into a game item.

The init code gathers vanilla content into lists typed with the old legacy `Block` and `intermediary.minecraft.src.Item`. It reads the live registries through `ItemBase2.itemList` and `BlockBase.blockList`, and maps each vanilla item to a game item with `Item.func_150899_d(item.id)`. Item blocks are held in a `Map<Integer, ItemBlock>`. The public lookups `blockMap` and `itemMap` are keyed by `Block` and the legacy `Item`. For a legacy block with its own texture file, the render handler binds a texture id from `TextureManagerBase.instance.textureManager.getTexture(...)`; otherwise it calls `renderEngine.getTexture("terrain.png")`.

The legacy layer now centres on `BlockBase`, `ItemBase2` and `ItemBlockBase`. `BlockBase` registers itself in `blocksByID`. `ItemBase2` registers in `itemsById` at `itemId = 256 + id`. `ItemBlockBase` extends `ItemBase2`. The old array names, the `id` field on items and the old base types no longer match what mods construct. So the mod class has to follow the new names and types throughout, or its scans and map keys point at the wrong objects. `EntityItemBridge` now calls `itemMap.get(entityItem.item.getItem())`, which returns the legacy item object rather than the stack. That only finds an entry if `itemMap` is keyed by `ItemBase2` instances. The same holds for `blockMap`, which is read with a `BlockBase` from `blocksByID`.

I'll retype the two lists, the item-block map and both public maps onto `BlockBase`, `ItemBase2` and `ItemBlockBase`. I could keep the loose types and lean on the raw `(Map)` casts already used in the `put` calls, but that would hide key mismatches instead of catching them, and readers of the maps would lose type checking. I'll leave the existing raw-cast puts as they are, because they still compile against the new generic types. Tidying them is a separate job.

For ids, `ItemBase2.itemId` already includes the 256 offset, so passing `item.itemId` to `Item.func_150899_d` matches the old numbering. For an `ItemBlockBase`, `blockId` is `id + 256` and `itemId` is `256 + id`, so the item id logged next to `block.id` equals the block id it places. That fits `itemBlocks` being keyed by block id. `ItemBase2.bridgedIn` registers itself at index 31999. The existing comment says that index is collected but not flagged as vanilla, and that handling should stay as it is. The comment on using the live registries, not copies, still holds for `itemsById` and `blocksByID`, since both are the static arrays the constructors write into.

The texture path moves to `RenderContext.instance.textureManager.getTextureId(...)`, and the `terrain.png` bind moves to `renderEngine.getTextureId`. I still need to confirm that `RenderContext` exposes that texture manager and that the render engine reached through `ModLoader.getMinecraftInstance()` has `getTextureId`. Other users of the old names probably need the same migration, including `BlockBridge`, `ItemBridge` and the recipe conversion that reads these maps, and I'll check each of them.

A test should build one legacy block and one legacy item, run the vanilla-collection step, and assert three things: `itemMap` maps the `ItemBase2` instance to the game item for its `itemId`, `blockMap` resolves the `BlockBase` found through `blocksByID`, and an `EntityItemBridge` built from a legacy stack ends up with the expected game item. It should also cover a block with a custom texture file, checking that the bind goes through the new texture-id lookup without error.